The shared click dispatcher keeps its own copies of several screens' button logic: cropping and saving an image, applying a chosen call style from the apply dialog, and applying a magazine background to the dialer. These copies have drifted from the screens. The crop copy reads a view field the crop screen's own listener does not use, and the style copy still targets the old poster dialog. The category interstitial also goes through an older activity helper. Each of these clicks should behave exactly like the owning screen's own button, with one definition of each action.

Right now `ClickDispatcher` inlines whole actions. For kind 8 it casts to `CropActivity`, shows loading and calls `croppedImageAsync` on `binding.cropImageView` with JPEG, quality 90, size 0 by 0 and `RESIZE_INSIDE`. `CropActivity`'s own button does the same thing on `binding!!.cropView`. For kind 10 it works against `PosterApplyDialog`: it reads three checkboxes from a `SwitchSettingsBinding`, applies the poster through `CallPoster`, and then builds the result intent. For kind 19 it repeats the empty-URL/missing-background check from `MagazingDetailActivity`, calls `applyDialer` and sets `RESULT_OK`. The category branch calls `activity.showInterstitial("bg_cat_list", OpenCategoryAction(activity))`.

The root problem is duplication. Every copy is a second definition that has to be kept in step by hand, and they have already drifted. The crop view field name differs between the two places. The apply dialog has moved to `app.preview2.ApplyStyleDialog`, which has a `CheckboxDialogBinding`, a `previewHolder` and its own `save()` that does the apply-and-return work. Keeping a parallel version here means every fix has to be made twice.

So I want each screen to own its action and the dispatcher to only route. In `CropActivity` I pull the click body into `cropAndSave()` and let both the button listener and kind 8 call it. In `MagazingDetailActivity` I pull the cancel-button body into `applyDialerBg()` and have kind 19 call it. Kind 10 simply calls `ApplyStyleDialog.save()`. That method is package-private in Java today, so it has to become public for the dispatcher to reach it from outside its package. The import switches from `PosterApplyDialog` to `ApplyStyleDialog`. An alternative is to fix each inlined copy so it matches again, but that keeps the drift problem alive. Making the dispatcher delegate removes it.

For the category interstitial, I call `activity.adManager!!.showInterstitial(activity, OpenCategoryAction(activity))`. `OpenCategoryAction` becomes an `AdLoader` whose `onFinish` runs `runTaskOnce("bg_cat_list", ApplyBackgroundTask(activity))`, so the task key now lives with the action rather than being passed in at the call site. `showLoading()` still runs first, as the existing comment asks. If `adManager` is null here, the `!!` throws, so it probably needs a check that the manager is always set before this listener can fire.

On edge cases, I move the behaviour as-is and do not change it. The crop keeps its loading indicator up until `onCropImageComplete` handles the async result. The magazine path still ends with a toast and no result when `bgUrl` is empty or `bg` is null. Apply-style logic now runs only through `save()`, which according to its own documentation does nothing but close the dialog when there is no holder. With these helpers moved out, the imports in the dispatcher for `Bitmap`, `CropImageView`, `CropBinding`, `SwitchSettingsBinding`, `CallPoster`, `Intent` and `Toast` may become unused and need a look.

Tests should pin down four things. Kind 8 must trigger exactly one `croppedImageAsync` call with JPEG 90, 0, 0 and `RESIZE_INSIDE`, after loading is shown. Kind 19 with an empty URL must finish without `RESULT_OK`, and with valid data must call `applyDialer` and then set `RESULT_OK`. Kind 10 must reach `save()` on the dialog. The category click must hand an `OpenCategoryAction` to the ad manager, whose `onFinish` runs the `"bg_cat_list"` task only once.